The image browser screen crashes when an article has no related merchants. The seller list is null, and the screen still reads its size, both when deciding whether to show the seller layout and when sizing the expandable seller area. Re-saving an image that already exists does not replace the old file straight away. Collect events can also arrive when no article is loaded, which crashes the handler. The screen should open cleanly without sellers, re-downloads should overwrite at once, and collect events should be ignored when there is no article.

The showSeller check uses a non-short-circuit `&` between `article.relatedMerchant != null` and `article.relatedMerchant.size() > 0`. Because of that, size() runs even when the list is null and throws. Switching to `&&` fixes the check. The ExpandController.create call further down also reads relatedMerchant.size() twice, outside the showSeller branch, so it throws on its own. I'll compute a sellerCount once: the list size when showSeller is true, otherwise 0. The expanded-height expression then uses it. With zero sellers the expanded height becomes dpToPx(0) plus -1 times dpToPx(5). That is a small negative value, and it is probably harmless because ivUnfold is only made visible for more than one seller. It still deserves a look inside ExpandController. For three sellers the value stays dpToPx(150) + 2 * dpToPx(5), which matches the existing comment.

In the download path, `file.deleteOnExit()` only schedules deletion for JVM shutdown. On Android that effectively never happens before downloadAndSaveImage writes to the same path. I'm replacing it with `file.delete()` so the stale file is removed before the new download.

onEvent(CollectEvent) dereferences `article.articleId` without checking it, so I'm adding `article != null` to the guard. Tests should cover three cases: an article with a null relatedMerchant, one with an empty list, and one with three merchants, checking both the visibility and the expanded height. They should also check that a CollectEvent delivered before the article loads does nothing.